Two test classes, FgCaptureTest and LiveWinDialogsTest, each define their own private helper that caps an expected pixel value at 255, the way the board saturates summed grabs. The copies are identical but separate. If one drifts, the two tests would disagree about how saturation is modelled, and the next test that needs the rule would add a third copy. The rule should be defined once, beside the other expected-scene helpers the tests already share. Both classes should use that one definition, and every expected value should stay the same.

Right now FgCaptureTest has a private static clip(int v) that returns Math.min(v, 255). It uses it in the expected-value lambdas for accumulate, integrate and int-accumulate captures at every scale, and in the high-resolution integrate check. LiveWinDialogsTest has a byte-for-byte identical private clip. It uses it when checking frame processing, including one nested case, clip(2 * clip(2 * red)), that models two saturating stages. Both copies express the same fact about the hardware: a sum of grabbed values is held at most at 255. The tests already go through TestScene for everything else about the expected picture, namely red, green, colour, mean, assertGray and assertRgb, so this fact belongs there too.

I'll add a public static clip(int) to TestScene. It gets the same body, Math.min(v, 255), and a short comment saying it models the board's saturated sum. Then I'll delete both private copies and qualify each call as TestScene.clip. I prefer this to a static import or keeping thin local wrappers. The call sites already write TestScene.mean, TestScene.red and so on, so TestScene.clip reads consistently, and no local name is left that could later drift from the shared one. I'm not widening the helper to a lower bound either. The values fed to it are counts times non-negative channel values, so only the upper cap matters, and changing its behaviour is not the point here.

The order in which clip and mean are applied has to stay exactly as it is, because it encodes different hardware behaviour. Where the board sums frames it clips after averaging over the scale block, for example clip(5 * mean(red)). Where it integrates per pixel it clips inside the mean, for example mean(clip(3 * green)). The int-accumulate case does both, clip(2 * mean(clip(2 * colour))). I'll just swap the qualifier on each call and leave the nesting alone.

Nothing outside these three classes should need to change. It's still worth a quick search of the test sources for any other local min(…, 255) helper that could use the shared one too. Adding a public static method to TestScene shouldn't clash with anything, since TestScene has no clip of its own yet.

There's no new behaviour to test. The existing tests are the check: sumsAveragesAndIntegrationsForEachCaptureTypeAndScale, the high-resolution integrate test and frameProcessingGivesEachProcessItsOwnResult should all pass unchanged with the shared helper. The nested-clip case in LiveWinDialogsTest is the one that best shows the shared helper saturates the same way at each stage.